Several Robolectric test classes (MenuTest, LaunchTest, LeaveTest, PlayTest) set up the player's saved state by writing "player.sav" through the application context by hand. Each copy repeats the same two-line write and needs its own Android imports. The tests should seed a save line in one shared, readable way, so the file name and write mode live in one place.

Right now each test that needs a returning player calls RuntimeEnvironment.getApplication().openFileOutput("player.sav", Context.MODE_PRIVATE) and writes the bytes of a save line such as "false!0!0!true" or "false!40". MenuTest, LaunchTest, LeaveTest and PlayTest's playing helper all repeat that step. So they all import Context, and some also import RuntimeEnvironment only for this. If the file name or mode ever changes, every copy has to be found. The Game test helper already wraps launching, waiting and tapping, so seeding the save belongs there as a static method. It needs to be static because it has to run before Game.atMenu() or new Game() reads the file.

I keep the method body identical to the current write: same file name, same mode, the line's bytes. That way behaviour does not change, including the short-line case in LeaveTest, where missing fields fall back to defaults. After the move I drop the Context imports from the test classes. I also drop RuntimeEnvironment where nothing else uses it. LaunchTest and LeaveTest still need a check before removing it. Game gains the Context import. Because the helper throws Exception, the callers' existing throws clauses already cover it. The existing assertions stay the check: MenuTest's "drawable/vowelson" and LeaveTest's points of 40 should still pass.